Touch handling in the app drawer page and related views compares motion actions and gesture classifications against bare integers such as 0 and 2, so comments are needed to explain them. I want those checks to read by their meaning, so the code explains itself and is easier to maintain.

In AppDrawerListPage.dispatchTouchEvent, the action is masked with 0xff and switched on 0 and 2. A comment has to say that these are ACTION_DOWN and ACTION_MOVE. The behaviour is sound: downY is recorded on down, and while dragging, a move with a positive Y delta is swallowed. The problem is only that readers depend on a comment to decode the numbers. I will switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants have the same values, so the behaviour does not change. I will also trim the comment to the part that still carries information: the masking and why downY is kept.

The same pattern turns up in PagedViewWithDraggableItems, in RulerView's DOWN/MOVE/UP/CANCEL switch, and in DragController's deep-press check against classification 2. Those get the matching constants, and their comments drop the code tables. Each check stays the same, including the RulerView fall-through from DOWN into MOVE and the API 29 guard on the classification constant. Any test should only confirm that the touch paths behave exactly as before.